Push messages from the server carry their kind of notice in a pair named "type", but the app looks for "message_type". As a result, every push notice loses its type, and the buttons on the tray notice pass no message type on when tapped. Whatever depends on that type, when a button is handled, then behaves as if none were given. The app should read the type under the name the server actually sends. The push test should also prove it end to end, with the message arriving the way Google Play services broadcasts it.

NotificationData reads each pair of a push message by name. Its getType() asks for "message_type", and the class comment lists that name too. The server sends the type as "type", so getType() finds nothing. The button intents built from the push then carry no NOTIFICATION_BUTTON_MESSAGE_TYPE value. The fix in NotificationData is to read "type" and correct the comment. I keep the rest of the keys as they are: kind, message_id, log, title, text, actions and the others already match what arrives.

The push test is where I want the fix pinned down. Today it builds the intent Google Play services would broadcast, but it never puts a type on it, so it could not catch this. I add "type" = "info" to the extras. Then I assert that the first button's saved intent carries "info" under NOTIFICATION_BUTTON_MESSAGE_TYPE, next to the existing check that it carries "event" as its command. That asserts on the intent the user's tap would fire, not on NotificationData alone. So it also covers whatever copies the type from the data onto the button intent.

I also want the delivery in the test to go through the real entry point. Right now the test constructs FcmBroadcastProcessor and calls process() on it. That is a class inside the Firebase library, and calling it skips the receiver that the app's merged manifest registers for the RECEIVE action. It is closer to the device to send the broadcast to the app's own package with sendBroadcast and let Firebase's receiver take it. The import of FcmBroadcastProcessor then goes away. The test then depends only on the broadcast contract, not on a Firebase internal, and the header comment should say the message is broadcast as Google Play services does.

Going through the receiver brings one edge case. Firebase probably also acknowledges the message to Google Play services, which is its own service start. The started-service queue may therefore hold more than the MESSAGING_EVENT intent, and in an order I should not rely on. Peeking at the first started service and asserting its action would be fragile. Instead, inside the wait, I drain the queue with getNextStartedService and keep the intent whose action is "com.google.firebase.MESSAGING_EVENT". I succeed once one has turned up, within the same 5000 ms limit. A one-element array holds the found intent, because the lambda cannot assign a local. I still assert that its component is FCM.MessagingService and start that service with it through Robolectric, as before.

After that, the test stays as it is. It waits for exactly one notification, checks the title, text and both button titles and the "event" command, then launches the content intent and expects NotificationListActivity. I should still look at where the button intent is built and where NOTIFICATION_BUTTON_MESSAGE_TYPE is read on tap. I want to confirm that nothing else still uses the old "message_type" name, such as the notification history entries or another sender path. If something does, it needs the same change or a note.